The shared preferences helper has three methods with one-letter names: one checks whether a key exists, one reads a value with a fallback default, and one stores a value. Every screen calls them, including the dashboard's card-of-the-day logic, the numbers fragment, the chart screen, the daily screen and the notification-permission listener, and none of those calls say what they do. That makes the day-check and card-rotation logic hard to review. The methods should get descriptive names that callers use, with no change to stored keys, values or app behaviour.

The helper exposes D(key) to test whether a key is present, A(default, key) to read a value and fall back to the default, and I(value, key) to write. It is unclear why they are named this way. Every caller has to decode them. In the dashboard, the card-of-the-day rotation makes about a dozen of these calls in a row, and the first-run and same-day checks in onCreate make several more. Reading "if (!D(...)) I(...) else if (A(...).length() == 0) I(...)" means keeping a private mapping of letters to operations in your head.

I am renaming the three methods to contains, get and put. These are the names anyone would expect on a key-value store. Each call site then reads as what it does: contains("card_of_the_day_ids"), get("", "card_of_the_day_ids"), put(Boolean.TRUE, "is_date_saved").

One alternative is to also switch to key-first order, so the calls look like ordinary map access. I am not doing that. The reads get("", "card_of_the_day_ids") and get("", "card_of_the_day_id"), and the write put("", "card_of_the_day_ids") that resets the rotation, pass two Strings. If the order were flipped and one call site missed, the compiler would not catch it, and the code would quietly read or write the wrong key. So I keep the existing order, value or default first and key second. The change is then a pure rename, and every cast stays as it is: Number for life_path_number and calendar_date, String for the id lists, Boolean for is_date_saved. The other option is to keep the old names as thin delegates. That would leave two spellings for the same operation, so I am replacing the old names outright.

Behaviour must stay exactly the same. pickCardOfTheDay still builds the pool of ids "1" to "156" and removes the ids already stored in card_of_the_day_ids. When the pool becomes empty, it writes an empty string and refills the pool. It then appends the pick, comma-separated, or stores the pick alone if the list is missing or empty. It also stores card_of_the_day_id, calendar_date and is_date_saved. onCreate still treats a missing is_date_saved as a first run. Otherwise it compares only the day-of-year against the saved calendar_date, and it redraws when the day differs or when the stored id is empty. I am not touching any of that logic.

The other callers need the same mechanical update. MyNumbers reads the six number keys. MyChartActivity reads life_path_number, including inside string concatenation, where the boxed value's own string form is what ends up in the text. DailyBraridorActivity reads the selected number, and NotificationPermissionClickListener writes the allow and skip flags. Probably more screens call the helper too, so I need a project-wide search for any remaining uses of the old names before the build will pass.

A test should pin down the helper contract under the new names. contains returns false for a key that was never written. get returns the given default when the key is missing. A value written with put, whether a String, Long or Boolean, comes back unchanged. A second test should cover the rotation. Starting from a card_of_the_day_ids list that holds all 156 ids, one pick should leave that list holding exactly the new pick. Starting from a missing list, the stored list should equal card_of_the_day_id.